The Robolectric tests lean on each other for setup. SeriesPlayActivityTest borrows the season screen from SeasonActivityTest and the row clicker from SeriesFragmentTest. SeasonActivityTest borrows home and series navigation from SeriesFragmentTest. Every class repeats the same StandIn start/stop before and after each test. Because of this, one test class cannot change without breaking others, and the same navigation steps get copied around. The shared journeys (home, series, season, clicking a list row, opening a screen from a button) and the per-test start/stop should live in one common test-support place that each test class uses on its own.

Right now each test class has a setUp that calls StandIn.start() and a tearDown that calls StandIn.stop(). SeriesPlayActivityTest builds its screen through SeasonActivityTest.season(...), which in turn uses SeriesFragmentTest.home(), series(...) and click(...). SeriesFragmentTest.click waits until some child of the list shows the text. It then calls performItemClick when the list is an AdapterView and performClick otherwise, and runs 100ms. The helpers work, but they are public statics hung on test classes. A test of the player therefore depends on two unrelated test classes. SettingsActivityTest repeats the splash-to-home steps inline.

I'll move home(), series(), both season(...) overloads and click(...) into testsupport.StandIn, keeping the same behaviour, including the progress-bar wait in season. Start/stop becomes a JUnit rule from StandIn.rule(), used as a @Rule field. A rule pairs setup with teardown so no class can forget stop. A shared base class would also remove the duplication, but it ties every test to one hierarchy, while a rule composes. In SeriesPlayActivityTest the @After goes away. setUp no longer throws, since the rule owns the checked start. It only builds the season via StandIn.season, and both click calls, including the one on the search fragment's ListView, go to StandIn.click. That ListView case must still take the AdapterView branch. SettingsActivityTest also needs a home(splash) variant that returns the controller and an open(activity, buttonId, class) helper. SeasonActivityTest can statically import click and season.

No behaviour should change, so the test is the existing suite staying green. The checks include episode paths such as StandIn.base + "/series/demo/demo/30102.mkv" and episodeIndex 1 after picking "The Mill" from search. I'll also check that the rule's ordering runs before @Before, so setUp sees a started StandIn.